When a timed LED light gets preempted by a higher-priority light and shows again once that light is unset, it gets its full duration over again. It should end when its duration, counted from when it was set, runs out. Otherwise timed indications like BT paired linger far too long after an interruption.

In LEDServiceDelegate, when a light becomes the head and its pattern has a positive duration, the code posts removeLight(light.getLightId()) on mTimeoutHandler after the whole getPattern().getDuration(). Only the head's timeout is ever scheduled. So a light that loses the head to a preempting one and later gets it back has its timer scheduled again from zero. I can use the light's getCreationTime() with TimeUtils.currentTime(), which work in nanoseconds, convert the elapsed time to milliseconds with TimeUnit, and post the delay as duration minus time since creation. Keeping the existing head-only scheduling is simpler than tracking paused or remaining time on each light. If the time is already past, the delay goes negative. That probably just runs the callback right away, but I still need to check how postDelayed treats negative delays.

The test sets BtPaired (2000 ms) and then FatalError. It waits about 1500 ms, unsets FatalError, and checks that BtPaired shows again. It then waits until the last switch is no longer BtPaired and asserts that fewer than 3000 ms have passed since the light was set. With the old behaviour, removal would come only after about 1500 plus another 2000 ms.